The static profile store still calls the legacy Logger to import an old 2.2 profile and to fill fields from the account. We want that legacy path retired so these static helpers reach the app's single profile manager instead, without passing a reference through every caller.

Right now ProfileManager is an ordinary instance. The menu builds it with a Context and a SnapshotsClient and keeps the reference itself. ProfileStore is all static. In its old-2.2 branch and in fillFromAccount it reaches Logger.get(), and that is the coupling I want to remove. There is no static way to get at the manager, so ProfileStore can't call loadFromCloud, loadProfile or getProfile on it.

The simplest fix is a static field set in the constructor, plus a get() accessor that returns the last manager built. I'm choosing this over threading the manager through ProfileStore.setContext or similar, because the callers are static callbacks. The edge cases are that get() returns null until something constructs a manager, and that building a second manager silently replaces the first. I will document that in the comment. Tests should check that get() returns the most recently constructed instance.